The UI painter sets up an M3G world meant to show an image across the whole view, but nothing is drawn. The mesh it builds has no geometry and an empty index buffer. The mesh needs a real quad that covers the view from edge to edge and is textured with the image, so the UI actually appears on screen.

Right now the constructor of UiPainter creates a World and a Camera and makes the camera active. It then adds a Mesh built from `vertices` with `new IndexBuffer[1]`. That is an array holding one null entry, so the submesh has no index buffer at all. `vertices` also never gets positions or texture coordinates here. So there is nothing to rasterize, and the mesh is probably invalid for M3G rendering. The fix is to give the VertexBuffer a four-vertex position array with corners at ±1 in x and y and z at 0. It also gets matching texture coordinates: v is 1 at the bottom and 0 at the top, so the image comes out upright. A single TriangleStripArray with a strip length of 4 draws the two triangles. A strip is the smallest way to express a quad, so I prefer it to explicit triangle indices. Using byte components with a scale of 1 keeps the data compact.

For the quad to fill the view exactly, the camera projection probably needs to map -1..1 onto the viewport. I still need to check how Camera is configured, perhaps in setSize. The texture's image dimensions and the appearance's culling and winding also need a look. A test should check that the mesh has exactly one non-null index buffer and four vertices, and that rendering the world covers every pixel of the viewport with the image.